On the bank-card binding screen, taking a photo with the camera sometimes fails: when the system kills the activity while the camera app is open, the path of the captured image is lost on return. The captured photo should be reliably picked up after the camera returns.

BindingBankCarActivity keeps the camera output location in the field mImagePath, which is probably set before launching the camera intent and read again in onActivityResult. On low-memory devices, or with "don't keep activities" enabled, the activity can be destroyed while the camera is in the foreground. When it is recreated, fields start fresh, so mImagePath is null and the photo cannot be found or uploaded.

I'll save mImagePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the path is back in place when the result arrives. Restoring in onCreate would also work, but it would need a null check on the bundle. If the path was never set, restoring simply gives null again, which matches today's state. A test should recreate the activity while the camera is open and confirm the returned image is used.